Formatting a money amount as US dollars means passing the amount into a free-standing helper together with resources. Nullable amounts then need a `let` wrapper. Call sites should instead be able to format the amount directly from the value itself. That reads more naturally and chains cleanly with safe calls.

Right now the order item view holder formats prices by calling formatUsd(item.price, resources). For the optional strikethrough amount it writes item.strikethroughAmount?.let { formatUsd(it, resources) }. The same pattern repeats across the bottom sheet, receipt item, tip dialog, menu adapters, item details and landing page holders. The distance formatter has the same shape. I'm turning formatUsd into an extension on the money type so each call becomes price.formatUsd(resources). The nullable case collapses to a plain ?.formatUsd(resources). It still yields null, so the text is still cleared when there is no strikethrough amount, and the isGone check is untouched.

The helper's own definition changes elsewhere, and I probably want to keep the output identical so no string changes. Every caller has to move over. That includes spots that call it inside a `let` on a parsed value, like the menu item price. formatUsdDiscount looks like it stays a plain function for now, and that probably needs a separate look. A test should check that the extension returns exactly what the old function returned, including for zero.